The home browse test's check for a product row with an empty second slot leans on the window category, which probably no longer holds exactly one product in the shared test data. The test should pick a category that really has one product, so the single-item row layout stays covered.

Right now the test taps position 1 of rv_mall_type, the window (窗) category. It waits until the first row of rv_mall_seven shows 断桥铝平开窗 in tv_name1, then asserts that tv_name2 in that row is hidden. That check only means something if the chosen category has exactly one product. The window data now probably also feeds the two-level class picker that ShopMallActivityTest uses, where it expects 断桥铝窗 and needs a settle after the first pick, so I no longer trust it to stay a single item.

I could update the expected names for the window category. That would drop the hidden second slot check, which is the whole point. Instead I'll tap position 2, the hardware (五金配件) category, and wait for 智能指纹门锁. That name belongs to this category, so the wait can't pass on the list left over from the previous category. The tv_name2 assertion stays the same.